The grouping helpers in DateUtil are hard to read. In the method that groups maps by the trimmed value of a key, the variables are named as if they held dates, though any value can be grouped. In the method that sorts maps into 更早, 上周, 本周, 昨天 and 今天, a variable called date actually holds the group label. There are also casts and temporary variables that add nothing. I want these methods, and similar spots elsewhere, tidied so the names say what they hold. Behaviour must stay exactly the same, because callers depend on the current grouping and key rewriting.

The first grouping method walks the iterator, reads map.get(key) into dateOre, trims it into newDate, and uses that as the bucket key in mapList. Nothing in that method treats the value as a date. The names come across as a copy of the date method and mislead anyone reading it. I'll call them value and groupKey. The (String) cast on map.get(key) is redundant because map is a Map<String,String>. The raw (List) cast on mapList.get probably goes too: put receives a List<Map<String,String>>, so the map is presumably typed to return that already, and I'll confirm this when compiling.

The date-bucket method has the worse naming. dateOre holds the raw value, newDate holds its first ten characters after trimming, and date holds whatever getGroup returns, which is a label such as 本周 and not a date. I'll rename them to rawDate, newDate (unchanged) and group. The control flow stays exactly as it is. A null value still becomes "" and lands in 更早. A non-null value shorter than ten characters after trimming still throws from substring. Today entries keep only the text from position 11 onward when the trimmed raw value is longer than ten characters, and otherwise keep the ten-character date. The comments next to these branches already describe this behaviour, so they stay accurate once the identifiers are swapped.

In the method that goes back seven days and then calls getThisWeekTimeList, the local list is only returned. I'll return the call directly. I don't want to add null checks or restructure the branches here, because that would change behaviour, and this pass is meant to be purely cosmetic.

Other classes get the same treatment. Leftover names such as attachmentcontent, fullpath, saleDataList and saledata get names that fit, Base64 results are passed straight to the setters or fields, a cast on an iterator's next() is dropped, and the CacheHelper constructor parameter s becomes cacheFlag. Tests should pin the current behaviour: grouping by a trimmed value, the bucket each relative day lands in, the null-to-"" rule, the today time extraction with and without a time part, and last week's list matching this week's list computed from a date seven days earlier.